The custom drawing view passes a bare magic number (1) as the Paint flags and uses a raw API level (21) in its @RequiresApi annotation. A reader has to look these values up to know that they mean anti-aliasing and Lollipop. The view should say its intent in named platform constants, with no change in behavior, to match the cleanup going on in the other views and activities.

ArcView builds two stroke paints in its constructor with new Paint(1), and onDraw carries @RequiresApi(value=21). Both are correct, but the numbers are opaque. Flag value 1 is Paint.ANTI_ALIAS_FLAG, and API 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in those constants keeps the compiled values the same, since both are compile-time constants, so rendering and lint checks do not change. The only new dependency is an import of android.os.Build. I leave the colors, stroke widths (18 and 14 dp), styles and the StringDecoder calls alone. This is a readability pass, not a behavior change.

I want the names to match what the sibling files are moving to. That includes ScanProgressBar using Paint.ANTI_ALIAS_FLAG and other places using Build.VERSION_CODES.O and M instead of 26 and 23, so the codebase reads consistently. No new test is really needed. A quick visual check that both arcs still draw anti-aliased is enough, and a lint pass should confirm the API annotation still resolves to 21.